The inbox system-message item still relies on the old display, date-formatting and HTML-text helper classes, and on accessor names in the core activity base class that are being retired. The forum items and the central utility class are moving off these at the same time, and this item must move with them or it will stop compiling once the old helpers go. What is wanted is for system messages to look and behave exactly as now: read state, full view, clickable links, the empty-content fallback, the shortened preview with its "more" suffix, timestamps and read/unread icons.

This item reaches into several helpers. In afterFromDB it turns the "isread" column into an int with DisplayUtil.toInt and treats any nonzero value as read. getContentForView passes non-null content through HtmlText.parse and falls back to the inbox_content_is_empty string, read with DisplayUtil.getString. getFullView and inflate get their layouts from Base.getInflate. The full view's text views and the list row's time view are found with DisplayUtil.findTextView, and the timestamps come from DateFormatter.

The need is consistency. The central AppUtils class already uses CalendarDate and is moving to the renamed Base accessors, currentActivity() and currentContext(). Topic and Reply are dropping DisplayUtil and DateFormatter for AppUtils and CalendarDate, and Base.getInflate for Base.inflate. If this class keeps the old names, it becomes the one holdout that keeps the retired helpers alive. So I am mapping each call one for one: toInt becomes toIntSafe, getString becomes getStringById, findTextView and getDrawable keep their names on AppUtils, DateFormatter becomes CalendarDate, and HtmlText.parse becomes LinkSpan.linkify. The Javadoc on getContentForView names the parse step, so I am updating it to match.

The one call that is more than a rename is the list preview in setView. Today it calls fillTemplate on the full text, DisplayUtil.truncate(70, text) and the inbox_more string, and that pattern lives on two helpers. Topic is switching its matching ellipsize call to truncateWithSuffix(content, 70, suffix), so I will use the same helper here rather than carry the old three-argument form across. That keeps the cut-off at 70 and the suffix string the same. I still need to check one thing in truncateWithSuffix: text at or under 70 characters should come back without the "more" suffix, as fillTemplate presumably left it. Otherwise short messages would gain a stray suffix.

Other behaviour stays as it is. The null-content branch still returns the empty-content string, and the full view still sets LinkMovementMethod on the content view so links stay tappable. Both timestamps keep the pattern "yyyy-MM-dd hh:mm", and the read and unread icon names and backgrounds do not change. I should check that LinkSpan.linkify accepts the SpannableStringBuilder and returns a CharSequence with clickable spans, as HtmlText.parse did. I should also check that CalendarDate takes the same dateline value and formats the same pattern the same way.

Beyond this class, Topic and Reply move at the same time, and AppUtils is switching its own Base calls and import paths. Any other users of DisplayUtil, DateFormatter, HtmlText, Base.getInflate or Base.getInstance will probably need the same treatment before the old helpers can be deleted. A project-wide search will tell me. Base also has to expose inflate and currentActivity under those names.

A test should fix the observable behaviour. An "isread" value of "0" or a missing value should read as unread, and "1" or any other nonzero value as read. Null content should yield the empty-content string. Content with a URL should come back with a clickable span. A long message should preview as its first 70 characters plus the "more" string, and a short one should come through unchanged. Both views should format a known dateline with the same pattern as before.